The refund form's running total does not always match the amounts shown in its rows. The starting total sums the raw cwhd_amount values rather than the two-decimal figures the user sees. On devices whose locale uses a comma as the decimal separator, the formatted amounts break parsing. Typing a partial number such as "." or "-" into a row crashes the form. The total should agree with the displayed values and tolerate such input.

Right now the initial total in ProjectRefundForm adds up Double.parseDouble(prit.cwhd_amount) for every detail row, using the unrounded strings. Each row, however, displays its amount through df, the "0.00" DecimalFormat, so the total can drift from the sum of the visible numbers by fractions of a cent. I want the starting total built from the same rounded values the rows show, so I format each amount with df and parse it back. That round-trip only works if df always emits a period. Since df currently takes the default locale, a device using comma decimals would produce "2,50", and Double.parseDouble would throw on it. So df needs fixed US symbols. That also keeps the displayed text consistent across devices, which is what a money form should do anyway.

Separately, the per-row text watcher parses whatever the user has typed. An empty field already maps to 0, but intermediate input like "." or "-" makes Double.parseDouble throw NumberFormatException and crash. I'll treat unparseable text the same as empty. Tests should check that amounts like 1.005 and 2.004 sum to the displayed total, that this holds under a comma-decimal default locale, and that "." in a row leaves the total intact.